The class still calls the Kotlin null-check helpers through a project-local `com.zenvevel.collections.Intrinsics` with one-letter methods like `k`. These names say nothing about what happens on failure. Switch it to the standard Kotlin runtime intrinsics with descriptive names, matching the rest of the codebase, so the code is readable and uses one consistent runtime.

Right now `SheetFragment` imports `com.zenvevel.collections.Intrinsics`. When `CrashlyticsErrorReporter.getInstance()` returns null, it calls `Intrinsics.k("instance")` and then does `throw null`. From the call pattern, `k` is probably the uninitialized-property-access thrower. The name is unclear, though, and the same migration is happening in `BottomSheet`, `RangeValueInterpolator`, the update and alias stores, and other classes. I'll import `kotlin.jvm.internal.Intrinsics` and call `throwUninitializedPropertyAccessException("instance")`. I won't add a wrapper or keep the local alias, because the other classes go straight to the standard runtime.

The `throw null` after the call stays as it is. It tells the Java compiler the branch ends, even though the intrinsic already throws. The "instance" message stays too, so any crash reports read the same. This file uses only `k`, so nothing else needs mapping here. I still need to check whether `kotlin-stdlib` is on this module's classpath, and whether anything else still refers to the old `com.zenvevel.collections.Intrinsics`. A test should mock a null `CrashlyticsErrorReporter.getInstance()` and check that `UninitializedPropertyAccessException` is thrown mentioning "instance", and that a non-null reporter ends up assigned to `tracker`.